When a traveller has a trip planned to a country, the main manage screen's travel tab should recommend hosts who host in that country. Right now there is nothing verifying that a host whose host country matches the trip's destination actually appears in the recommended-hosts list. I want a test confirming that with one matching host and one trip, the travel tab shows exactly that host. This behaviour is central to matching travellers with hosts.

The existing tests in TravelJobTest build ActivityManage with Robolectric and check which fragment is shown, for example FragmentManageHost. None of them check what the travel tab's content shows. The scenario to pin down is this: another user, Bob, posts a host profile with host_country FR, and I post a travel profile going to FR. Opening ActivityManage with the "tab" extra set to "TRAVEL" should then list Bob in the recommended-hosts view. I use the existing TravelUsers helpers, other and post, to set up that state through the session, so the test goes through the real request path and does not stub the adapter.

The list loads asynchronously, so asserting right after setup would be flaky. Instead I find the RecyclerView inside viewRecommandHosts (its inner recycler_view) and wait with StandInSession.await until the adapter exists and has exactly one item. Then I cast it to RecyclerHostAdapter and check that the first item, a HostProfileData, has Bob's user id. Checking the count before the identity still lets an unfiltered list of every host pass, since Bob is the only host. For the cast and getItems() call to work, RecyclerHostAdapter probably needs a public getItems() accessor, and HostProfileData needs getUserId(). Those files still need a look and may need small changes. I also need the RecyclerView, RecyclerHostAdapter and HostProfileData imports.